The settings archive and the received-gifts archive in the groups section page their content, but nothing checks that scrolling past the first page actually brings in the rest. When a user has more entries than fit on one page, the next page should be appended after the first one, not lost, duplicated or dropped in over the top. A test should pin this down so it does not quietly break.

Only the test class needs work. The tabs are probably paged from the server, and the first page comes back with 40 rows. So I need 41 entries on each side, which leaves exactly one item for the second page. For received gifts, I have a second account gift tones to me 41 times, cycling through codes 600101 upward. After each gift I delete the top entry of getMyRbts so the same tone can arrive again. For settings, I install 600101 and save 41 settings with distinct destinations. Both are built through the same call helper the other tests use. I then open section 4 and loop over tabs 2 and 3 with the same body.

The assertions need care. A count of 41 after scrolling alone would also pass if the adapter reloaded everything with a full data-set change. So I register an AdapterDataObserver and record the start of onItemRangeInserted. I assert that it is 40, meaning the new page went in right after the existing rows. If nothing is ever inserted, the recorded value stays at -1 and the check fails. I scroll by 5000 several times with AppDriver.settle between, so the load trigger fires even if the rows are tall. I also check the count is exactly 40 before scrolling, so a first page that already held everything would be caught.